HomeFragment has confusing, numbered names. The colour-update method is called updateColor2 even though no other colour-update method sits beside it. In the radio image margin code, a local view lookup is called wazeNavigationBar2. These suffixes suggest variants that do not exist and make readers hunt for a "first" version. The method and the local should have plain, descriptive names. Behaviour must stay exactly as it is: colours still update from bus events, on resume and on view setup, and the margins stay unchanged.

Right now the fragment's colour-update method is private, carries @SuppressLint("NewApi"), and returns early when activity is null or the fragment is detached. It is called from three places: the MainColorChangeEvent handler through runOnUiThread, the onResume-style block that also starts Chromecast discovery, and the later setup block, the last two passing BaseApplication.currentColor. Its name ends in a "2" that points to nothing. In the branch that sets the radio image's top margin, a local WazeNavigationBar is looked up by R.id.wazeNavigationBar and named wazeNavigationBar2. Its height is added to twice menu_header_height and the status bar height from MainActivity. Both suffixes are noise, probably left from an earlier refactor.

I'm renaming the method to updateColor and the local to wazeNavigationBar. This is a pure rename, so the bodies, the early-return guard and the margin arithmetic stay as they are. I could instead delete the method and inline it into its callers, but three call sites share it, so a rename is the smaller and clearer step. Before renaming I need to check that the class has no other updateColor or member named wazeNavigationBar. A clash would either fail to compile or quietly shadow a property inside that block. The local is scoped to its enclosing block, so any shadowing stays local, but it is still worth a look. Because the method is private, nothing outside the fragment can reference the old name.

All three call sites must switch to the new name, along with the local's declaration and its one use in the setMargins call. No test should need new assertions. The existing build and any UI tests should pass unchanged. The behaviour worth keeping pinned is that a MainColorChangeEvent still recolours the fragment, and that the calls on resume and during setup still apply BaseApplication.currentColor.